Tapping an sms:, mailto: or tel: link inside the in-app web view crashes the app when the device has no app that can handle that kind of link, such as a tablet with no dialer or no mail client. Such taps should fail quietly and be logged, so the app keeps running.

In shouldOverrideUrlLoading, CustomWebViewClient sends sms: links through an Intent with the "android.intent.action.VIEW" action, mailto: through ACTION_SENDTO and tel: through ACTION_DIAL. It calls context?.startActivity for each and returns true. When nothing on the device resolves the intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so it takes down the app. I'm wrapping each of the three calls in its own try/catch and logging with Logger.e under a "CustomWebViewClient => " tag and an "Unable to open link" message. I still return true so the web view doesn't try to load the scheme itself.

I thought about checking resolveActivity before each launch. On newer Android versions, package visibility rules can make that check miss handlers that do exist, so catching the failure is more dependable. I'm catching Exception rather than only ActivityNotFoundException so other launch failures, like a SecurityException, are covered too. A null context already skips the launch, as the existing comment notes. A test should fire each scheme with no matching activity and confirm there's no crash and the method returns true.